Local variables and parameters in ReportDialog (and in MaxPhotoAdapter's bind code) use the "m" prefix. In Kotlin that prefix normally marks member fields, so these locals read like class members. Rename them to follow the project's Kotlin naming style, so locals are easy to tell apart from fields. Behaviour must not change.

In ReportDialog's init block, the inflated report_dialog view is held in a local called mRootView. It is passed to initOutSide and addContentView. initOutSide also names its parameter mRootView and uses it in a with block to attach the outside-tap listener to anchor_top, anchor_bottom and the root background. MaxPhotoAdapter.onBindViewHolder has the same problem with mBtnDelete. The "m" prefix suggests a field, even though the class has real members such as userId. I'll rename these to rootView and btnDelete.

The renames are local only. The parameter name changes, but its position and type stay the same, so callers are unaffected. I need to check that rootView does not shadow an inherited property that the with block or the dialog relies on. Inside with(rootView), the receiver is still the inflated view, so findViewById resolves the same way. The ordering comment about calling initView after addContentView still holds. No behaviour changes, so no new test is needed; a compile and a quick check that tapping outside still dismisses the dialog is enough. Other files likely need the same sweep.